The view binding classes don't agree on how they look up child views. This one calls a helper from `views.ViewFinder`. Sibling bindings use other helpers: `binding.ViewFinder` in one, and an unclearly named `a_2.a` in another. Bindings should all use the standard AndroidX view binding lookup, so they depend on the library instead of scattered project helpers. Missing-view behaviour must stay exactly as it is: the same ids are checked in the same order, and the same id is reported when one is absent.

In `ActivitySetNewBinding`, the bind method walks a labelled `missingId` block. For each of `btn_back`, `find_pwd`, `new_password`, `new_password_sure`, `rl_username` and `save`, it sets `id`, fetches the child through `ViewFinder.find(rootView, R.id.x)`, casts it to the declared type, and breaks out on null so the missing id can be reported. The only thing wrong is the lookup dependency. It ties the class to `views.ViewFinder`, while other bindings point at different helpers for the same job.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. The casts stay, the null checks stay, and so does the order. The siblings pass the local `id` instead of repeating `R.id.x`, and I could tidy this file to match. It isn't needed, though, since both name the same resource. I'd rather not write a shared wrapper here, because routing every binding through one standard library call is the whole point. The other binding classes that use `ViewFinder` or `a_2.a` change the same way. Once nothing else references the old helper classes, they can probably go, but that needs checking across the project. The module also needs the viewbinding library on its classpath.

Edge cases are unchanged. A null result still breaks out with the current `id`. A view of the wrong class still throws ClassCastException at the cast. A test should inflate the layout and bind it successfully. It should also remove one view, say `new_password`, and check that the reported id is the first missing one in order.